The dashboard's shared fields have misleading names: the Events tile passes a field called dayRecord, the Deals tile passes weekRecord, and the JSON fields for movies and weather are named after other widgets. This makes the click listeners hard to read and easy to wire wrong. Each name should match the data it holds.

In the events click listener, onClick logs "DashboardEvents", sets Global.locationState to holder.activity.dayRecord, and starts Events. The class comment repeats the name dayRecord. Nothing about that field says "event", so a reader cannot check that the right record reaches the Events screen. The deals listener has the same problem with weekRecord. In DashboardActivity the JSON fields are mismatched as well: weatherJson holds the movies block, and gasJson holds the weather entry.

I am renaming rather than adding new fields or comments beside the old ones, so no stale aliases are left behind. The activity's fields become eventRecord, dealRecord, moviesJson and weatherJson, and every reader follows in the same step: WidgetLoadTask, MovieClickListener, the weather fetch and its click listener, and both dashboard tile listeners. The code that fills the events record probably needs renaming too, and I still need to check it. There is no change in behaviour, so a test should confirm that tapping Events still hands Events the populated event record and that tapping Deals still hands Deals the populated deal record.